The reminder entry in the subscriptions list no longer builds against the current journey and subscription code. It reads the reminder's connection and settings straight from the inherited `data` field, and the Connection type no longer offers the destination-stop accessor it calls. Reminders need to show again with their departure stop as title, their arrival stop as destination, and a description built from the date, the departure time and the enabled reminders. Matching against other list items must keep working. This matters because the subscriptions screen and everything built with it are blocked until this class compiles.

The reminder item takes its text from `data`, which it inherits from `SubscriptionItem<PushReminderSettings>`. `getTitle`, `getDestinationName`, the view-model builder, the description builder and the matching method all reach fields such as `connection`, `boardReminderMinutes`, `changeReminderMinutesValue`, `leaveReminderMinutes` and `checkOutReminderEnabled` directly through that field. The matching method already casts `otherItem.data` to `PushReminderSettings` before reading its connection. That suggests the field, as seen from here, is probably not typed as the settings class, so those direct reads fail. The destination name and the view-model builder also call `getDestinationStop()` on `Connection`. The connection API now names that end of the trip `getArrivalStop()`, next to the existing `getDepartureStop()`.

The fix has two parts. First, every place that reads `data` casts it to `PushReminderSettings`, the same way the other item is already handled. Second, the destination accessor becomes `getArrivalStop()`. I could instead change the field's declared type or add a typed getter in `SubscriptionItem`. That base class probably serves other subscription kinds, though, so touching it widens the change and needs a check of every subclass. An inline cast stays local and matches the style already used in this file. Caching the cast in a local variable would read better, but it would also restructure methods that only need their types fixed, so I keep each expression as it is.

The description logic must come out exactly as before. It starts from the styled date of the connection's notice plus the departure time of the departure stop. Then, in order, it wraps in the board, change and leave strings when their minute value is greater than zero, and in the check-out string when that flag is set. Each wrap joins the earlier text with ", ". The matching still accepts the same `Connection` instance or equal notes via `Objects.equals`, so I leave those semantics alone and only adjust types. Beyond the type it was declared with, the cast assumes `data` really holds a `PushReminderSettings`. That should hold for this subclass, but it is worth confirming where reminder items are created.

Nearby code is being moved onto the same updated API. The connection history view now reads times through `getSection(0).getDepartureStop()` and through the last section's arrival stop. The push title and body mappers now return the connection and the trip request instead of strings. Callers of those mappers probably need a look, since their output type changes. `BootReceiver` now takes the active alerts as a `List`. The files not yet reviewed may have other places that still use the old accessor names.

A test should build a reminder with a known connection and check three things. The title equals the departure stop's location name. The destination name and the view model's second name equal the arrival stop's location name. The description nests the enabled reminder strings in board, change, leave, check-out order and skips any reminder whose minutes are zero or negative. A second test should check that the matching method still treats two items with the same connection instance, or equal notes, as the same item.